Once a ChatMemberObserver is registered with ChatMemberTable, there is no way to stop it from receiving chat member change notifications. The wrapping content observer is created inline and never stored, so callers such as screens that go away cannot detach. The observer and its handler stay registered with the ContentResolver for as long as the resolver lives. Callers need a way to unregister the observer they passed in, so they stop getting callbacks and do not leak.

Right now registerChatMemberObserver builds a ChatMemberContentObserver around the caller's ChatMemberObserver. It registers that on CONTENT_URI with descendant notifications and then drops the reference. Since unregisterContentObserver needs the exact ContentObserver instance, nothing can ever undo the registration. The caller only holds its own ChatMemberObserver, not the wrapper. So I'll keep a map from ChatMemberObserver to the ContentObserver created for it, filled in at registration. I'll add an unregister method that takes the same ChatMemberObserver, removes its entry and unregisters the wrapper. Handing the wrapper back to callers would also work, but it leaks an internal type into the API and breaks the symmetry with register. Keying on the caller's object is more natural.

Edge cases: unregistering something never registered, or unregistering twice, gets null from remove and does nothing. A null observer passed to register is still ignored. Registering the same observer twice is a weak spot. put overwrites the first wrapper, so that wrapper can no longer be unregistered. I should keep this in mind and probably check how callers behave. The map is a plain HashMap, so register and unregister are expected on the same thread. That fits the Looper requirement the doc comment already states. Tests should check that after unregister the observer no longer fires on a change to CONTENT_URI, and that unregistering an unknown observer is harmless.